The Robolectric test support has no easy way to drive the app's callback-based async APIs, such as config checks, nav loading and customer sessions, against the stub backend. New tests need a shared way to start one of these calls and get back whatever the callback delivered, success value or error code. If no callback ever arrives, the test should fail clearly instead of hanging or passing by accident.

LegacyCore today only starts and resets the stub backend and network state. It offers nothing for calls that report through a ResultCallback. The new startup-data and session tests invoke things like checkBalance, fetchConfigs, getNav, authenticate and loadCart, and all of these answer asynchronously. Their results probably come back on the main looper, which Robolectric does not run on its own. I'll add a static helper that takes a Consumer of the callback, so a test can pass a lambda. It records the outcome and loops: idle the main looper's shadow, sleep briefly, stop once something arrives or 15 seconds pass. Idling alone may not be enough if the stub server answers on a background thread, so I keep the sleep. If nothing arrives in time, assertNotNull fails with "no callback".

For the return shape I use an Object array. Success gives one element, the result. Error gives two, null and the int code. That lets tests tell "success with null" apart from an error by length, which the no-update case needs. Tests should pin down both shapes: a null success of length one, and error codes read from index 1.